When the more-coach screen is opened offline and the merchant then returns to it, it crashes instead of loading. On every return it also briefly shows stale coach rows over emptied data. Returning to the screen should reliably load a fresh list.

Right now onCreate calls initData only when isNetConnect() is true. Otherwise it relies on onNetChange to load once a connection comes back. onRestart always calls list.clear() and aidlist.clear(). After an offline start, list has probably never been created, so coming back to the screen throws a NullPointerException. So in onRestart I check list for null first. If it is null, I run initData, since no load has happened yet, and return. I don't just guard the clear calls, because initData is probably what also sets up the adapter, and initRequest alone would have nowhere to put results. I'm updating the onCreate comment to say onRestart also covers this case.

The second problem is the ordinary restart path. It clears the backing lists but doesn't tell moreCoachAdapter, so the ListView keeps pointing at stale rows until the request returns. That can cause an index mismatch if the merchant scrolls. So I call notifyDataSetChanged right after clearing. The same clear-then-reload pattern exists in MoreVenuesActivity on restart, and in MyVenuesListActivity both on restart and after a successful delete, so I'm adding the same notify there too.

A test should open the screen offline, leave it, and return. The expected result is that it loads with no crash. Returning after a normal load should show an empty list until the fresh data arrives.